Two socket message problems need fixing. First, when the server sends malformed text over the socket, the secretary throws out of its message handling instead of logging the failure like every other bad frame. One truncated frame should be quietly logged and skipped, so the frames after it still get dispatched. Second, a changeEmergencyInviteStatus event that carries no invites should still reach the current emergency, leaving it with no latest responders rather than failing. The socket rules tests should cover both cases so they do not come back.

Right now onInnerMessage in WebSocketSecretary calls mParser.parse(message) before it enters its try block. A frame that is not valid JSON therefore throws before the catch that routes failures through WebSocketService.toLog can see it. The exception escapes handleMessage. Every other failure, such as a bad event body, is logged and dropped, so malformed text is the odd case. The fix is to move the parse inside the try, so a truncated frame takes the same logging path. I would rather do that than add a separate catch just for the parse, because one handler for all failures keeps the behaviour uniform and the code shorter.

The invite status event has a related problem. ChangeInviteStatus declares invites as a lateinit List<Responder>, and fillDataFromJson returns early when the element is not an object. It probably also leaves the list unset when no invites array is present. Any later read of invites would then throw an UninitializedPropertyAccessException. Setting invites to emptyList() at the start of fillDataFromJson means every path leaves a defined value. An explicitly empty array also ends up as empty, so the current emergency should receive none as its latest responders. I still need to check how the secretary passes invites on to MSettings' currentEmergency. The test will tell me whether an empty list gets through.

For the tests, I will extend framesAreDispatchedByTheirEventName by sending a truncated frame, a cut-off eventName/data object, just before the isTyping frame. The existing wait for the typing broadcast then proves that processing went on past the bad text, and the other assertions still hold. I will also update the doc comment to mention malformed text.

I will also add anInviteChangeWithNoInvitesReachesTheCurrentEmergency. It signs in, creates and fetches an emergency so a current one exists, then feeds a changeEmergencyInviteStatus frame with that id and an empty JSONArray. It waits for the ACTION_ON_CHANGE_EMERGENCY_INVITE_STATUS broadcast and asserts that currentEmergency's latestResponders is empty. That needs imports for MSettings and JSONArray.